In the dialog fragment, the two button locals are named imageViewNO and imageViewYES even though they are Buttons. The activity callback local is named sbl. These misleading, cryptic names make onCreateView and onClick harder to read. They should be renamed to say what they hold, without changing behaviour.

In onCreateView, the fragment looks up R.id.buttonNO and R.id.buttonYES into locals called imageViewNO and imageViewYES. Those names are probably a leftover from when the controls were ImageViews, and they no longer match the Button type. In onClick, the activity is cast to OnSelectedButtonListener and held in a local named sbl before onDialogSelected is called with the translated index. I'm renaming the button locals to buttonNO and buttonYES so they mirror their view ids, and the listener local to listener. StartFragment uses sll and GameFragment uses sbl for the same cast, so I'm giving those locals the same name, listener, to keep the three fragments consistent.

This is purely a rename of method-local variables, so nothing outside these methods can reference them. Behaviour stays identical: the same views get this as their click listener, and the same callback receives the same index. That includes the -1 index from the background layout, which no case handles. Compiling is enough to check it, and a test would only confirm that tapping YES or NO still reaches onDialogSelected with the same index as before.